When a signed-in user opens a privacy (CCPA) request's confirmation link in the running app, a prompt asks them to log out first. Choosing Proceed does not actually log them out, so they stay signed in and cannot continue with the confirmation. Proceed should sign the user out and take them to the login screen, and a test should cover this.

Today the prompt's Proceed, through what is probably setResultAndNavigate, hands result 1 under request 20 to the activity. MainActivity.onActivityResult calls super and then forwards every result to the current top fragment, if there is one. Nothing along that path seems to sign the user out, so the answer is probably lost. I will handle it in the activity itself. It owns the result, and the top fragment can be anything when a deep link lands. When the request is 20 and the result is 1, I call Utils.signOutAndShowLoginScreen and return without forwarding. Any other result still goes to the top fragment, if there is one. I'll name the code CCPA_LOG_OUT_REQUEST_CODE.

It shares the value 20 with CAMERA_PERMISSION_REQUEST_CODE. That is probably harmless, since permission answers likely arrive through onRequestPermissionsResult, but it still needs a look. The result is 1, not RESULT_OK, so I match it exactly.

The test signs in and opens the confirmation deep link with the user's uid. It waits until a CcpaConfirmationDialogFragment's dialog is showing, then delivers onActivityResult(20, 1, null). It checks that the prefs' userUuid is null.